The USB audio item model has had its fields renamed: song name, artist and album names, full path, modified date and album art. The parser that turns a list of these items into Audio entries still uses the old names and no longer builds. It also emits its result as an untyped value, so callers have to cast it back to a list of Audio. I want the parser to work with the current model and emit a properly typed list of Audio. Every title, artist, album, date, size, file source and artwork value should come out exactly as it does today.

Today AudioFileEntryParser implements SingleOnSubscribe<Any?> and maps each UsbAudioItem into an Audio. It reads the title, the path, the artist and album, the modification time, the volume-qualified path and the art path. The title falls back to the part of the path after the last '/' when it is empty. The parser only emits when audios is non-null. UsbAudioItem now exposes songName, fullPath, artistName, albumName, modifiedDate and albumArt. It also has buildUrl(volumeName), which returns "//" plus the volume plus fullPath, and an existing function that returns "$volumeName$albumArt", which I take to be getFullPath. So every field access here has to move to the new names. The Any? typing was never needed, so I'm tightening it to SingleEmitter<List<Audio>>.

songName appears to be non-null now. That means the old title?.isNotEmpty()!! can become a plain isNotEmpty() check. The fallback keeps lastIndexOf on fullPath. AudioLoader uses indexOf for its own fallback, and I'm not touching that difference here. The artwork argument stays "" when albumArt is empty and getFullPath(volumeName) otherwise. The StorageSDKFileSource is built from buildUrl(volumeName).

UsbAudioItem now also has getStorageFile(), and it is tempting to use it in place of the inline builder. It derives the file name from fullPath rather than from buildUrl(volumeName), though. If a fullPath has no '/', the two give different names, because the volume name gets glued onto the file name in the URL form. To keep behaviour identical I'm keeping the inline builder and only swapping in buildUrl and modifiedDate. Moving to the helper can be a separate, deliberate decision.

Because the emitted type changes, callers that create a Single from this parser and cast its Any? result probably need their casts removed or their types adjusted; I still need to check them. A test should cover several cases. Each field should map from the new names. An empty songName should produce the segment after the last '/'. An empty albumArt should give "" and a non-empty one the volume-prefixed value. The source path should be "//" plus the volume plus fullPath, and the StorageSDKFile name should match the last segment of that path.